Tapping a provider item that has a sourceUrl opens the web page, but different screens prepare that URL with different helpers. The same item can therefore load differently depending on where it is tapped. Every screen should hand the web page the same normalized URL: trimmed, with "http://" added when there is no scheme.

In ProviderContentNewAdapter's click handler, a non-empty sourceUrl is passed through WebUrlBuilder().build before going into the "html" extra of "/provider/WebActivity". Other screens do the same job with UrlHelper().wrap or an app.common SourceUrlHelper().toHtml. Those are separate helpers, so their output probably differs for the same input, such as surrounding whitespace or a missing scheme. I'll put one stateless helper in the provider module and call it everywhere: a Kotlin object with a @JvmStatic toWebUrl. Keeping another per-call builder instance would let the screens drift apart again.

The helper trims the input and returns "" for null. It keeps anything containing "://" unchanged and otherwise prefixes "http://". Empty input stays empty. This adapter still checks it.sourceUrl for emptiness but passes item?.sourceUrl, so I'm leaving that as it is. The other callers switch too, and a search should catch any remaining uses of the old helpers. Tests should cover null, blank input, input with whitespace, input without a scheme, and input with an https scheme.